The create-job dialog's click listener is out of step with the rest of the dialog. It reaches into view-model fields and binding views by names that no longer line up with what the dialog provides. It also opens the date picker with identifiers that may not match the result keys the dialog listens on.

Every button on the dialog needs to work again:
- the section toggles
- the clear-date buttons
- the accept button
- the three date fields

A date chosen in the picker must land in the matching due, completion or inspection field. Without this, the dialog cannot be used to create jobs.

This listener handles every click in the create-job dialog. The two section toggles read the current Boolean from a holder typed `z0.o_2<Boolean>` through a method called `d()`, invert it, and write it back with `m()`. The clear buttons push null into `completionDate`, `inspectionDate` or `dueDate` on `_createJobVM`. The accept button first moves focus to `binding.acceptButton` so any EditText commits its text, then calls `attemptJobCreation()`. The three date fields each take focus and call `showDatePicker` with an `R.integer` constant and the field's current value. What `o_2`, `d()` and `m()` stand for is unclear from their names alone.

The dialog no longer matches these assumptions. `_createJobVM` is being retyped to `JobFilterState`, and that view model exposes its state as `MutableLiveData<Boolean>` and date holders behind getters. Those getters are `getIdentityExpanded()`, `getDatesExpanded()`, `getDueDate()`, `getCompleteDate()` and `getInspectDate()`. The old public fields are gone. The generated binding names the views `fCJABAccept`, `fCJTVDueDateValue`, `fCJTVCompleteDateValue` and `fCJTVInspectDateValue`. The dialog's method for opening the picker is `inflateDatePickerDF`. So this file has to follow all of those names.

The request-key pairing matters most. The dialog is switching its result listeners off hard-coded numeric strings. They now register on `childFragmentManager` with keys built from `R.id.CJ_dueDate.toString()`, `R.id.CJ_completionDate.toString()` and `R.id.CJ_inspectionDate.toString()`. The picker probably posts its result under whatever id it was opened with. That means the id passed here has to be the `R.id` value, not the `R.integer` one, or no listener ever fires. I keep the existing rule that the id and the value passed must belong to the same field, so each handler pairs its `R.id` constant with that field's getter.

I considered keeping the old field-style access and adding aliases on the view model. The Kotlin view model already publishes getters, though, and the sibling `VisibilityToggleClickListener` is moving to the same `getX().getValue()` / `setValue()` pattern. Matching it keeps both listeners consistent. I also keep the focus request before `attemptJobCreation()` and before each picker opens, because that ordering is what flushes pending EditText input.

For edge cases, the toggles still unbox the current value. As the existing comment says, they throw if the holder is null, so I will check that `JobFilterState` initialises `getIdentityExpanded()` and `getDatesExpanded()` before the first click. `setValue` must run on the main thread, which holds for click callbacks. Clearing a date still means writing null, and the picker then receives null as its current value, so the picker side needs to accept a null date. The log strings in the clear handlers mention `dueDate` even for completion and inspection. That is worth a look but does not affect behaviour.

Beyond this file, the dialog needs `inflateDatePickerDF` to show the picker on the child fragment manager. Otherwise the child-manager listeners won't receive results. The layout must also produce the new binding ids. A test should click each toggle twice and check the value flips and flips back. It should confirm each clear button nulls only its own field, and that accept leaves focus on the accept button before creation runs. Most importantly, it should open each date field, deliver a result under that field's `R.id` key on the child fragment manager, and confirm only the matching date updates.